The follow list's pull-to-refresh code is hard to read and maintain. It talks to the SmartRefreshLayout through methods and types with unclear one-letter names. The listeners are registered through two overloads of `a`, the callbacks are `b` and `a`, the parameter type is `j_2`, and the layout is finished with `d()`, `b()` and `c()`. Nobody can tell from these names which call ends a refresh and which ends a load-more. This screen, and the sibling list screens, should use the library's ordinary, descriptive refresh and load-more API. Refresh, paging and empty-state behaviour must stay exactly the same.

Today `initView` registers two anonymous listeners on the refresh layout, both through a method called `a`. One is a `g.d_2` whose `b(j_2)` callback resets `pageIndex` to 1 and calls `loadFollows`. The other is a `g.b_2` whose `a(j_2)` callback increments `pageIndex` before calling `loadFollows`. In the request callbacks, both failure and success call `d()` when `pageIndex == 1` and `b()` otherwise. An empty or missing `follow_list` on success calls `c()`, and the placeholder appears only when `pageIndex == 1`. The logic is sound, but the names carry no meaning. The overloads of `a` are told apart only by argument type, so a misread is easy.

I will move to the library's public names. Registration becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` callback takes the place of `b`. Load-more registration becomes `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore` takes the place of `a`. In the callbacks, `d()` becomes `finishRefresh`, `b()` becomes `finishLoadMore`, and `c()` becomes `finishLoadMoreWithNoMoreData`. The mapping has to be exact. Refresh pairs with finishing the refresh, and load-more pairs with finishing the load-more. Swapping the two finish calls would leave a spinner stuck, so I follow the existing `pageIndex == 1` branches one-to-one. I am not tidying the surrounding paging logic. Doing so would mix a behaviour change into a rename.

The import of `e.j_2` gives way to `api.RefreshLayout`. CloseFragment, FansFragment and SecretFriendActivity use the same pattern, so they need the same treatment. SecretFriendActivity also uses `h.a_2.b` for spacing, which becomes `DensityUtil.dp2px`. I still need to confirm that the library dependency the project builds against exposes these names. I also need to check that `SmartRefreshHelper` and any other callers compile afterwards.

A test should pin down four things. A pull-down requests page 1 and replaces the rows. A load-more requests the next page. Each path finishes the matching indicator on both success and network failure. An empty page marks no more data and shows the placeholder only on the first page, keeping existing rows on later pages.